When member discovery fails partway through an extended chassis discovery, the failure is not handled in one place. Depending on which step fails, the run can stop without a clear result, and the user does not see why members are missing. I want any member discovery failure to be logged as a warning with the endpoint, shown to the user as a surfaced message, and to leave the discovery with a failed status instead of an unexplained one. This file also has to keep compiling against the changed chassis member management and service APIs it calls.

Today `initSlotsAndDiscoverMembers` calls `discoverMembers` only when `overallStatus == 2`, after the slot write, and takes whatever status it returns. `discoverMembers` calls the member service's step 1 with the client and `memberTypeList`. It then loops over the members itself, skips anything that is not type 9 or type 2, and creates a GenericNetworkDevice for the rest. After that it runs step 2 and calls `BC2ChassisMemberManagement.discoverPhysicalMembers` with three `true` flags, an empty list and the raw `rcStatus`. Nothing catches exceptions from this sequence, so the caller cannot turn a thrown failure into a status or a message.

The GenericNetworkDevice creation is moving into the service. The new step 1 call takes the client and the `BC2ChassisManageableEndpoint` and creates the devices for type 9 and type 2 members itself, so the loop here goes away. That call, and the reworked `discoverPhysicalMembers`, probably throw checked exceptions. Rather than catching them at each call inside `discoverMembers`, I declare `throws Exception` on it and catch once in `initSlotsAndDiscoverMembers`. One catch in the caller means every step gives the same result. The catch logs a WARNING with the MEP and the exception, adds "Member discovery failed: " plus the exception's text to `rcStatus`, and sets `overallStatus` to 8. The catch is for `Exception`, not `Throwable`, so errors still propagate.

`discoverPhysicalMembers` now wants something that can both add a message and push a progress update. A bare `ResourceCollectionStatus` cannot notify the listener, because that needs the discovery id and the listener as well. So I add a small public static holder in this class, `ExtendedDiscoveryStatusOp`. It wraps `discoveryId`, `listener` and `rcStatus`: `addMessage` forwards to `addSurfacedMessage`, and `updateStatus` calls `discoveryProgressUpdate`. Both call sites, the first pass and the retry pass, pass it along with `TriggerType.AUTO_DISCOVERY` and `null` as the last argument. They drop one of the boolean flags and keep two `true` values and the empty list. I still need to confirm against the new signature which of the old flags went away.

In the stale-member cleanup, `handleComponentRemove` no longer takes a boolean as its third argument. Both branches now pass `null`: the Fan, PowerSupply and LogicalModule branch that removes by lowest slot, and the Server, Switch, PassThroughModule and StoragePlatform branch that removes by primary slot. Before, they passed `false` and `true`. I update the comment there so it no longer mentions the last argument being true. Whether `null` gives the old primary-slot behaviour for the four slot-owning types depends on the endpoint's new implementation, and that needs a look.

There are some loose ends. `memberTypeList` is still built before step 1, but the new step 1 call no longer receives it. I need to check whether anything else uses it or whether the service now fixes the types internally. The surfaced message uses the exception's `toString`, so it shows the class name and leaves the message out when it is null. That is acceptable for a diagnostic. Any exception thrown by the listener's own progress calls inside `discoverMembers` also ends up in the same catch.

Tests should cover a few cases. First, when `discoverMembers` throws, `initSlotsAndDiscoverMembers` returns 8, `rcStatus` carries a message starting "Member discovery failed: ", and a warning is logged. Second, when it completes, the status it returns is passed through unchanged. Third, a status holder built from a mock listener forwards `addMessage` to `rcStatus` and `updateStatus` to `discoveryProgressUpdate` with the right discovery id. Fourth, stale members of each handled type reach `handleComponentRemove` with `null`, and other types are left alone.